In the product browse screen, the search button handler hides the soft keyboard by passing a bare numeric flag, and a comment is needed just to say what that number means. The call should name its intent directly so readers don't depend on the comment or a memorised constant.

In BtnSearch_Click, the handler gets the InputMethodManager and calls hideSoftInputFromWindow with the view's window token and the literal 2. A comment above says 2 is InputMethodManager.HIDE_NOT_ALWAYS. Behaviour is fine, but the meaning sits in a comment that can drift from the code. Passing InputMethodManager.HIDE_NOT_ALWAYS itself lets the comment go, and the call explains itself. I'm keeping the flag the same rather than switching to 0 or HIDE_IMPLICIT_ONLY, because changing how the keyboard dismisses is a different decision from making this readable.

The same clean-up applies elsewhere. Avis_Survey's onCreateDialog switches on a literal 0 where DATE_DIALOG_ID is meant, so that case label should use the constant too. Runtime behaviour should not change. A check only needs to confirm that pressing search still hides the keyboard and still clears lstProduct before the new results load.